The function that builds the warning UI no longer compiles against the current favourites warning API. The confirmation and notification lists it reads now hold a more general element type, so reading `warning` and `distance` off their elements fails. The two-notification item class it constructs has been renamed. The description text is no longer exposed as `details`. The warning banner and the average speed check state should publish the same content as before: the confirmation first, otherwise one or two notifications with names, distances and icons.

Today `updateWarningUi` reads `warningConfirmations.first().warning`, `warningNotifications[i].warning` and `.distance` directly. It converts distance with `toDouble()` in the two-notification branch. It builds `MessageInfo2` for two notifications and `SingleWarning` with `warning.info().details.text` for one. Those accessors assume the list elements are already confirmation and notification objects. The lists now appear to be typed more generally, so the element members no longer resolve. The two-item class also carries a new name, and the description now sits under `attributes` rather than `details`.

The smallest fix keeps the logic intact and casts each element at the point of use: `WarningConfirmation` for the first confirmation and `WarningNotification` for the notification entries. I'm choosing casts over changing how the lists are filled, because those producers live elsewhere and probably carry other callers. The cost is that a wrong element type would throw a ClassCastException. I'd like to confirm whether the lists can ever mix types. In the two-notification branch I'm dropping `toDouble()`. I believe `distance` is already numeric in a form where dividing by `1000.0` gives a double, but I should verify its type. The single branch still divides by `1000`. If distance is an integer there, that is integer division. I'm keeping it as it is, but it deserves a look. I also need the imports for both types, and the `MessageInfo2` reference becomes `DoubleWarningItem`.

A test should pin down three cases. First, a confirmation still wins over notifications. Second, with two or more notifications the item carries the first two names and distances, and the first type's style icon, with the fallback when `findByType` returns null. Third, a single notification shows its name, its attribute text and its formatted distance.